In AllActivity, the static field that getInstance() uses to cache its instance is called mFragDiscover. That name looks like leftover from a discover fragment and says nothing about what it holds, which misleads readers. The field should carry a name that matches the class, with no change in behaviour.

Right now AllActivity keeps a private static mFragDiscover. getInstance() lazily fills it with a new AllActivity and returns it. The Javadoc says it holds only the instance made by getInstance(), never one the system starts through onCreate. Nothing in the name connects it to AllActivity, so anyone reading it could think it refers to some fragment. I'll rename it mAllActivity and update the null check, the assignment and the return inside getInstance(). The lazy-creation logic and the comment stay as they are.

I'm not reworking the singleton itself, for example by dropping the manual `new` on an Activity, because that would change behaviour, and this is meant to be a naming cleanup. The field is private, so outside code shouldn't depend on it. I still want to search the rest of the class for any other use of mFragDiscover so the build doesn't break. No new test is needed. Existing callers of getInstance() should behave exactly as before.